The helper in ki that decrypts the factory's source string is called decryptUriString. Sibling flag classes use other names for the same job, such as decryptEncrypted. That inconsistency makes the classes harder to read and compare. The helper should carry one descriptive name across every flag class, with behaviour unchanged.

In ki, the static initializer builds one FlagFactory from parseUri applied to a decrypted string. All three flags are then created from that factory. The public static helper doing the decryption is decryptUriString, and it only forwards to DecryptString.decryptString. kh, ko, kn, lm and ln have identical helpers under that same name. lg and lh call theirs decryptEncrypted. The encrypted argument is the same in all of them, so one concept carries two names. That hides the fact that every class builds its factory from the same source.

I'll rename the helper to decryptSourceName in ki and in each sibling, and update the static-block call sites to match. Renaming only the method keeps the change mechanical: the body, the encrypted literal, the parseUri or sourceUri wrapper and the flag defaults all stay as they are. The method is public, so any outside callers still need a search. Nothing new needs testing beyond confirming the classes still compile and that their flags initialise with the same defaults as before.